The preference wrapper and the helper classes around it expose methods with odd numeric suffixes: putString4, putBoolean2, putInt3, putFloat2, remove6, apply2, clear2, and similar ones elsewhere such as putInt2 and getString2. The suffixes carry no meaning, which makes call sites confusing and makes the API hard to discover, because nobody can guess which number goes with which method. The methods should use the plain names a reader would expect from SharedPreferences, such as putString, apply and remove. Every caller must keep working, and stored values must not change.

In its current form, EncryptedPrefs offers a fluent editor API in which every mutator carries a numeric suffix. putString4, putStringSet2, putInt3, putLong2, putFloat2, putBoolean2, remove6 and clear2 all return this. apply2 commits through getEditor().apply(). The static helpers (saveString, saveBoolean, saveInt, saveFloat, removeKey) each open getDefault() and chain into one of these calls. The suffixes have no visible meaning, and the numbers differ from method to method. The doc comments even have to refer to "apply2", which reads badly. The need here is readability, not behavior.

I intend to rename each method to its plain SharedPreferences-style name and leave every body as it is. I could add plain-named aliases that delegate to the suffixed ones. That would leave two names for each operation and keep the confusing ones in the API, so a straight rename is cleaner, provided I update every caller at the same moment.

I have to be careful with names that might collide. Inside the new putString, the body calls getEditor().putString(...), and the same applies to putInt, remove, clear and apply. getEditor() returns SharedPreferences.Editor, so those calls resolve on the editor and not on this, which means they do not recurse. I still need to check whether EncryptedPrefs extends or implements anything that already declares apply(), clear() or remove(String) with a different return type. If it does, the rename would fail to compile or would quietly override something. It is probably a plain class. I also want the comments on getEditor and clear to follow the new names, so they keep saying that the editor stays alive after apply and that clear only takes effect on apply.

The same cleanup reaches the neighbouring helpers. AntiModulePrefs.putInt2 becomes putInt, and its callers in VerifyInfo and HeartbeatController need updating. In PrefsStore, getString2, getBoolean2, getLong2, getInt2, remove3 and getAll2 drop their suffixes, and getStringOrDefault has to call getString. Because PrefsStore already has static methods such as putString, I must make sure that no getString(String) or getAll() with a clashing signature exists there already. FloatingBall's location save chains putFloat2 and apply2 on EncryptedPrefs.open(...), so it switches to putFloat and apply. Other files probably call the old names too. A project-wide search for each suffixed name is necessary, and that includes any reflection or string-based lookups, which the compiler will not catch.

Behavior has to stay identical. putString still runs both the key and the value through encryptKey and skips a null value, which leaves any stored entry untouched. putStringSet still transforms only the key. Each static helper still opens a fresh store and commits asynchronously. One editor is still created lazily and shared across puts on the same instance, so each of FloatingBall's chains, a single put followed by apply, still commits correctly. On the PrefsStore side, the contains checks that decide when a default is returned stay exactly as they are.

A test should confirm that the renamed API does what the old one did. It should check that saveString followed by loadString round-trips a value, that putString with null leaves an existing value in place, and that remove followed by apply deletes the key. It should also check that clear has no effect until apply is called and then removes everything, and that several puts on one instance followed by a single apply persist all of them. For PrefsStore, getStringOrDefault should return a stored "" as "" and fall back to the default only when the key is absent.